Vault fragment injection uses unclear base types, b_2 and b_3, and sits in a package that no longer fits. VaultFragment also lives under a different package now. The subcomponent should use standard dagger-android injector types, live with the other builders, and point at the relocated fragment.

Today VaultFragmentSubcomponent sits in di.module and imports VaultFragment from ui.vault.fragment. It extends b_2<VaultFragment>, and its nested VaultFragmentSubcomponentBuilder extends b_3<VaultFragment>. What those types are is unclear. b_3 is not even imported, so its origin is a guess. I want the contract spelled out with dagger-android's own types: AndroidInjector<VaultFragment> for the subcomponent, and a nested Factory extending AndroidInjector.Factory<VaultFragment>. I'm choosing a Factory over a Builder-style nested type because Factory is the form dagger-android now favours. All the sibling subcomponents are getting the same shape, so this one should match. I also move it into di.builder alongside them and import VaultFragment from ui.vault.media.

The comment's rule still holds: both type arguments must be VaultFragment, or the injector map will pair the wrong class. Anything that named VaultFragmentSubcomponentBuilder or imported the old package probably breaks now. The binding module that maps VaultFragment to this factory needs a look, as do other imports of VaultFragment. A test should build the graph and confirm that VaultFragment receives its injected fields.